The split-table panels, and the other panels that hold a detail table, all build their tables with the old `DetailTable` class. The project is moving to a shared configurable table type. These panels should build that type and expose it from their accessors, so that every table is created and configured the same way across the UI.

Right now `TableSplitPanel` keeps two `DetailTable` fields, `topTable` and `bottomTable`. It builds them lazily in `getTopTable` and `getBottomTable` and returns them as `DetailTable`. The top table is set to single selection and carries the terminate-edit-on-focus-lost client property. The bottom table is a bare instance. The need is consistency: the sibling panels, including `SplitTablePanel`, `CheminementPanel`, `SubProjectPanel`, `PrevisionPanel2`, `ValuesPanel` and `LotDetailPanel`, are switching to `ConfigurableTable` together. If this panel keeps handing out `DetailTable` it falls out of step with them.

I'm swapping the field types, the constructors and the return types of both protected accessors, and leaving the setup as it is. Keeping `DetailTable` and wrapping or adapting it would just keep two table types in circulation.

Subclasses of this abstract panel that assign `getTopTable()` or `getBottomTable()` to a `DetailTable` variable, or call `DetailTable`-only methods on them, will stop compiling, so I still need to check them. A test should confirm that both accessors return the same `ConfigurableTable` instance on repeated calls, and that the top table is still in single selection mode.